The fine-indoor view binding classes (edit floor, feedback, work shop, work main and others) look up and cast their views through a helper class, ViewBinder, in the `unnamed` package, not through the ButterKnife library they already implement Unbinder from. That means we keep a separate copy of logic the library already provides. I want these bindings to rely on ButterKnife's own view lookup and cast helpers. Field wiring, error descriptions and click routing to onViewClick must behave exactly as today. This matters so the bindings match the library and don't depend on a parallel helper.

Right now the edit floor binding constructor fills its fields through ten static calls on ViewBinder from the `unnamed` package. findRequiredViewAsType covers cameraView, floorNameTv, toolbarTitleTv, addNewFloorCl and addFloorNameEt. findRequiredView fetches the feedback, save and guide views. castView turns the feedback and save views into the TextView fields feedbackBtn and saveBtn. Each call passes the source view, the resource id, a description string such as "field 'cameraView'" or "method 'onViewClick'", and, where needed, the target class. The feedback, save and guide views are kept in fields so that unbind can clear their listeners. Their listeners are ClickListener subclasses whose doClick forwards to the activity.

The issue is only where these helpers come from. The class already implements Unbinder, and the call shapes match the static helpers in butterknife.internal.Utils: findRequiredViewAsType(View, int, String, Class), findRequiredView(View, int, String) and castView(View, int, String, Class). So I can swap the ViewBinder import for butterknife.internal.Utils and rename the qualifier at every call site. The arguments stay exactly the same, including the description strings. Those strings feed the exception message when a view is missing or has the wrong type, so keeping them keeps the diagnostics.

I'm not touching ClickListener. It still comes from `unnamed`, and its doClick override is how each click reaches onViewClick. Replacing it with ButterKnife's DebouncingOnClickListener would be a separate decision, and it would probably change click timing. I'm also not trying to keep ViewBinder around as a thin wrapper over Utils, because that just preserves the indirection I want to remove.

The sibling bindings make the same calls, so the change has to reach all of them together: FineIndoorFeedbackActivity_ViewBinding, FineIndoorWorkShopActivity_ViewBinding, FineIndoorWorkMainActivity_ViewBinding and others in the package. Otherwise the two helpers end up mixed. After that, I still need to check whether anything else imports unnamed.ViewBinder before deciding whether it can go. I also need to confirm that the ButterKnife version on the classpath exposes these exact Utils signatures. The class is in an internal package, and if its methods differ, compilation will fail at these call sites.

Edge cases depend on Utils matching ViewBinder's semantics. A missing id should throw. A view of the wrong type should throw a ClassCastException-style error that names the field from the description. The guide view gets no cast and no field, only the click binding, and that stays true. Generics matter too. findRequiredViewAsType and castView should infer the field type, FineIndoorCameraView, TextView, ConstraintLayout or EditText, without explicit casts, just as they do now.

For testing, I would inflate each activity's layout, construct the binding with the activity and its root, and assert that every annotated field is non-null and of the right type. Clicking feedback, save and guide should each reach onViewClick with the clicked view. After unbind, the stored views should have no listener left. A negative test on a layout missing one id should raise an error whose message still includes the "field '...'" description.